The welcome-notification test in the Bania service tests only passes if the notification screen fills its web view with loadDataWithBaseURL. It should check that the page text ("Dziękujemy za pobranie aplikacji.") is shown, whichever way the content is loaded. Otherwise a harmless change to the loading call breaks a test whose real subject is the notification.

Right now the test taps the posted "Witamy!" notification and opens NotificationActivity. It takes the shadow of the wv_notification_content WebView and reads getLastLoadDataWithBaseURL. It asserts that this is not null and that its data contains the thank-you sentence. So the test fixes which WebView load method the activity must use, which is more than it means to check. If the activity switches to loadData or loadUrl, the test fails with "the page is not loaded with loadDataWithBaseURL" even though the user sees the same text.

I want to ask a shared AppHost helper for the page text of that view, probably AppHost.page. It should return whatever was last loaded, however it got there, and the other tests can use it too. I still need to check what it returns when nothing was loaded. It should fail clearly instead of handing back null and causing a NullPointerException in contains. The assertion uses the page itself as its failure message, so a mismatch prints what was actually loaded. The ShadowWebView import is no longer needed. The title check and the GONE check on btn_fb_share stay as they are.